The record list fragment only works against a Fragment base class called `android.support.v4.app.g`, with lifecycle overrides named `a`, `e`, `h` and `z`, and it calls other members with equally unclear names. Against the standard support library these don't resolve, so the fragment doesn't build and its lifecycle hooks are never called. The timeline screen needs to be an ordinary support-library Fragment: inflate its layout, pick up its repositories and host listener on attach, and on each resume show either the record list or the empty-state block. The sibling fragments need the same treatment.

Today `RecordListFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `e()`, `h()` and `z()`. It also calls `m()` for a context, `y()` for the root view, and `recordList.a(...)` to attach the timeline decoration. Going by their bodies and the nearby comments, these are create-view, attach, create, detach, destroy-view and resume, plus getContext, getView and addItemDecoration. View lookups go through `com.telrolix.daka.ViewIds.Id`, and the repository comes from `RecordService.companion`. None of this lines up with the real support-library `Fragment` or the generated `R.id` class, so the fragment can't be built or hooked into the lifecycle. That is why the screen fails.

The fix is to target `android.support.v4.app.Fragment` directly and give every override and call its real name. The mapping is `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `onDestroyView`, `onResume`, `getContext()`, `getView()` and `addItemDecoration`. An alias or shim class that maps the short names onto the real ones would be the wrong fix. Keeping those names would mean every `@Override` stays tied to an API nobody else uses, and the sibling fragments would have to share the shim. Renaming is mechanical, and the compiler enforces it: any mismatch shows up as an override error.

The repository read needs care. The current call is `RecordService.getRecords$default(repo, null, false, 2, null)`. With mask 2, the second argument is ignored and the parameter's declared default is used, so the `false` written there has no effect. My plan is to call `this.recordRepository.getRecords(null, true)` directly. That keeps behaviour only if the declared default of that parameter is `true`, which I still need to confirm in `RecordService`. I also need to check that its companion is really reachable as `Companion`. `HabitRepository.companion.getOrCreate` stays exactly as it is.

The behaviour inside the lifecycle methods shouldn't move. The layout still inflates with attach false. Both services still receive the application context. The listener is still cleared on detach. Cached views are still cleared on destroy-view, so the next lookup goes through `getView()` again. On resume an empty result still hides the list with 8 and shows `no_record_block` with 0. A non-empty result still gets a fresh `LinearLayoutManager`, `setHasFixedSize(true)`, the `TimelineDecoration` and the `RecordCardAdapter`, with the decoration and the adapter sharing the same list. `findCachedViewById` still returns null when there is no root view, and `getContext()` can be null outside attach. Resume runs after the view exists, though, so those paths shouldn't bite. Some comments still mention `z()` and `y()`, and I should update them to the real names while I'm here.

Other files have to move with this one. `ProjectListFragment` and `AboutFragment` use the same odd base class, member names and `ViewIds` lookups, and `ProjectCalendarFragment` uses the same odd member names. Some of them also use `b.f.b.j` / `b.f.b.g` and `org.b.a.b_2` where `Intrinsics`, `DefaultConstructorMarker` and `AnkoLogger` belong. The companion spellings have to agree with whatever each repository class actually declares. Once nothing refers to `ViewIds`, it can probably go.

A test should pin down the resume behaviour. With an empty repository result, the list is gone and the empty block is visible. With records present, the list is visible, the empty block is gone, and the adapter's item count matches the record count. It should also cover the host contract: attaching to a context that doesn't implement `OnFragmentInteractionListener` throws the RuntimeException, and detaching nulls the listener. Finally, a check that the resume read returns the same records the old defaulted call did would catch a wrong second argument.